The query for auction bidding returnings goes out with a head whose content length does not count the participantID body. The server probably relies on that length to frame the body, so the request may be misread. The head's content length should match the body's byte count.

Today ReqQryAuctionBidingReturnings.encodeBody writes the package head and then the raw participantID bytes. There is no field framing, and nothing sets the head's content length first, so the head goes out without counting the body. The class comment even says the request is written without header counters. A receiver that uses the content length to frame the body probably sees an empty or wrong payload.

The fix is to set the FTDC content length to the body's byte length before encodeFTDPackageHead runs. I'll compute it from participantID.getBytes().length, the same bytes that get written, rather than a fixed 10. That way the head matches whatever the stored string actually encodes to. Decode still reads 10 bytes, and that mismatch stays as it is. The length is cast to short. The class comment needs updating to say the head now counts the body. A test should encode a request through the encoder and check that the head's content length equals the participantID byte count and that the body bytes follow it.